The product web-layer tests create a brand-new top-level brand almost every time they need a product or brand, so each run piles up more top-level brands in the shared test database. Several helpers also build product codes by hand, assuming a product code is simply its brand code plus "001", which does not match how the newer product registration assigns codes. I want the tests to keep their data under one common test brand tree and to use the product code the service actually returns. The test classes for lines, services and brand tabs should get this behaviour too.

Right now most tests in this class call newBrand with an empty parent and level "0" to make a fresh top-level brand, then hang a level-"1" brand under it. productAdditionsAreReplacedPerItem inserts a product through insertPrdtInfo and then guesses its code as brand + "001". The sibling test classes copy the same pattern: the service test's newProduct helper and the line test both make a new top-level brand per product and derive codes by concatenation, and the brand-tab test even creates a brand with an empty parent but level "1", which looks inconsistent with everything else.

The cost is that top-level brands are the scarcest and most visible part of the brand tree, and every test method adds one or more. The hand-built product codes are a second problem: the code format seems to depend on where a product sits in the brand tree (the second digit marking the category, skin care being 1), and the Neo insert computes that itself and reports it back as PRDTCD. Guessing the code is fragile; reading it from the response is not.

So I want a single shared root per test JVM, created lazily, with one first-level child standing for skin care. A static, synchronized root(Browser) that creates both brands on first call and caches their codes fits, and callers in other classes can use it too. A static newProduct that registers a product under the skin-care brand via insertNeoPrdtInfo and returns PRDTCD lets the service and line tests stop building codes themselves; the service test's own newProduct can just delegate. I prefer this to a per-class setup method because the trees are needed across several test classes, and a lazy static avoids ordering issues between them. The fixed names "prdt-test-root" and "prdt-test-skin" are fine as long as brand names need not be unique; I should check that before relying on it across repeated runs.

Tests that need their own isolated subtree still get one, just one level down. In brandsAndProductsAreAddedListedChangedAndDeleted the "root" becomes a fresh level-1 brand under the shared root and its child is created at level 2, so assertEquals(root + "1", brand) still holds because that parent is new and its first child is the first one. mobileBrandsAreThoseWithDisplayedProducts likewise builds shown and empty siblings at level 2 under a fresh level-1 parent, so searching with uppBrandCd of that parent still sees exactly one brand with displayed products. productListsPageAndSearchByKeywords and productTabContentsKeepTheirOrderUnique just swap their throwaway root for root(b); the tab test keeps brand + "001" via insertPrdtInfo under its own fresh brand, which I leave as it is.

Edge cases: tests may run in parallel, so root() must be synchronized to avoid creating two roots. The shared skin-care brand accumulates products from many tests, so nothing should assert on its counts; each newProduct caller must only use the code it got back. The brand-tab test should move under root(b) with level "1" so its level matches its actual depth.

What the tests should pin down stays the same: brand codes extend their parent's code, mobile brand lists only include brands with displayed products, product additions are replaced per item, and line-product update and delete return FLAG "true" with one remaining entry. The only difference is that the products involved now carry codes returned by the service.